The Main class is full of redundant local-variable noise. The auto-update timing methods for the six plots each declare a temporary `_t`, reassign it through `toModelTime`, then return it. The player instantiation methods store the new object in a local only to return it. The button and file-chooser handlers declare a `self` variable that is never read. This clutter makes the class harder to read and produces unused-variable warnings. I want the class cleaned up so each of these spots says what it does directly, with behaviour exactly unchanged.

Right now `getFirstOccurrenceTime` and `evaluateTimeoutOf` each have six nearly identical branches, one per plot auto-update event: `_plot`, `_plot2`, `_plot3`, `_plot1`, `_plot4`, `_plot5`. Each branch sets `double _t` to a literal, overwrites `_t` with `toModelTime(_t, SECOND)`, and returns it. The literal is 0.0 in the first method and 1.0 in the second. The temporary adds nothing. The value is the result of `toModelTime` applied to the constant, so returning `toModelTime(0.0D, SECOND)` or `toModelTime(1.0D, SECOND)` directly is the same computation in one line. The fallthrough calls to `super.getFirstOccurrenceTime(_e)` and `super.evaluateTimeoutOf(_e)` stay as they are.

The same pattern shows up in `instantiate_pelaaja_1_xjal`, `instantiate_pelaaja_2_xjal` and `instantiate_pelaaja_3_xjal`. Each stores `new Pelaaja_N(getEngine(), this, null)` in `_result_xjal` and returns it on the next line. Returning the constructor expression directly is equivalent. The constructor arguments, and therefore the object each method builds, do not change.

In the action handlers, the `_TEST` and `_button` cases declare `ShapeButton self`, and the `_inputChooser` and `_fileChooser` cases declare `ShapeFileChooser self`. Each is assigned from the matching field (`this.TEST`, `this.button`, `this.inputChooser`, `this.fileChooser`). Within the case bodies in front of me, every reference goes through `this.` explicitly: `this.pelaaja_1.kierrosVoitto`, `this.input.readLine()`, `this.file.setFile(...)`. So `self` looks unused. The `_button` and `_TEST` cases continue past the lines I can see, so I still need to scan the rest of each block before deleting anything. If `self` turns up later in a case, that declaration has to stay, or the case won't compile. Each case is wrapped in its own braces, so the variables are case-local and dropping one can't collide with or shadow anything elsewhere in the switch.

I am deliberately not going further. For example, I could collapse the six identical `if` branches into one condition that ORs the event comparisons, or use a set of plot events. That would be a bigger structural change to a method whose layout mirrors how the plots are declared. It would also make it easy to lose a distinction if one plot's timing ever diverges. Keeping one branch per event, each now a single return, gives the readability win without reshaping the dispatch. The same goes for the `setupParameters_pelaaja_N_xjal` methods with empty bodies: they look like hooks, and I leave them alone.

On edge cases, evaluation order is unaffected. `toModelTime` is called exactly once per branch, with the same arguments, both before and after. Field reads like `this.TEST` have no side effects that removing them could lose, unless something unusual is going on that I would want to spot while reviewing the field declarations. No other file needs to change, because no signatures, names or visibilities move.

For testing, the point is to confirm nothing shifted. For each of the six plot events, `getFirstOccurrenceTime` should still return the model-time equivalent of 0 seconds and `evaluateTimeoutOf` the equivalent of 1 second. An unrelated event should still fall through to the superclass result. Each `instantiate_pelaaja_N_xjal` should still return a fresh instance of the right type. A run through the button and file-chooser actions should still reset the `kierrosVoitto` flags, read the player bids and names, and bind the text files in the same read and append modes as before.